The note list download hands its callback every fetched note, even ones that belong to another account. The uin check that follows runs too late, and it stops at the first mismatch instead of checking every note. Consumers should receive only the current account's notes, with every note in the page checked, so foreign notes never reach them.

Today `callback.onDownloadSuccess(nextOffset, list)` runs before any checking, so it always gets the raw list. The loop after it compares each note's uin with the current account id and returns on the first mismatch, or on any `uint32_note_type` other than 1. It fills `noteInfos`, but nothing ever reads that list. So the filtering has no effect on what the callback sees, and its early exits also make it incomplete.

I'll make a mismatched uin skip just that note with `continue` and keep checking the rest. The callback call moves after the loop and receives `noteInfos`, with `nextOffset` unchanged. I'm removing the type check rather than turning it into another skip. It only ever ended a loop whose output went nowhere, and I don't want this fix to quietly change which types reach consumers. Whether consumers expect types other than 1 still needs a look.

Edge cases: a page where nothing matches now produces an empty list, not the full one, and paging still goes forward by `nextOffset`. Callers that used the list size for paging need checking. A test should mix matching and non-matching uins, including a mismatch first. It should check that only the matching notes arrive, in order, and that the callback still fires when every note is filtered out.